In artist search, typing a new query while an earlier search is still loading can show the wrong list. When the older request answers late, its artists land on top of or in place of the results for the query now in the box. Also, if a page load is attempted while offline, scrolling for more results stays blocked afterwards, even once the connection returns. Results should always match the current query, and paging should keep working after an offline attempt or a query change.

Right now ArtistSearchFragment guards paging with isLoading. onLoadMore sets it to true, and the comment there says it is cleared only in onResult. A new query in the queryListener resets isRefresh and noResults but leaves isLoading alone. loadArtists starts an ArtistListTask whose callback has no way to tell which query it was started for. So a slow response to an earlier query is still applied to the list after the user has moved on. The offline branch sets errorMessage and calls updateEmptyView, but it never clears isLoading. After one scroll-triggered attempt with no network, onLoadMore refuses every later page.

I want each search to carry an identity. I will keep a searchCount field and increment it when the query text changes. loadArtists captures the count in a final local, and onResult returns early if the count has moved on. This keeps the existing getActivity() check for detached fragments. Cancelling the task could also work, but I am not sure the task class supports cancellation cleanly, and a stale answer could still arrive. A counter compared on arrival is simpler and always holds. The new query also sets isLoading to false, because the old request's answer will now be dropped and would otherwise never clear it. The offline path clears isLoading too, and I will update the comment in onLoadMore to match. SearchFragment, CategoriesFragment and AlbumsByArtistFragment have the same patterns and need matching fixes.

A test should start a search, change the query, then deliver the first result. The list must stay untouched, and the second result must still be applied. A second test should trigger onLoadMore while offline, restore the network, and check that the next onLoadMore starts a request.